The shared event type used across screens has an opaque name, P21, so every `onEvent` callback signature reads as `(P21) -> Unit` and tells a reader nothing. We want it referred to by a meaningful name everywhere, so UI and view-model code is easier to read and maintain.

Today NavigateToRecipeTagCallback takes `onEvent: (P21) -> Unit` and imports P21 from com.belretec.messenger.support. It uses the same type as the composables, blocks and view models that override `onEvent(event: P21)`. The name says nothing about its role as the UI event dispatched from screens. I am renaming the type to UiEvent and updating every reference. I am not wrapping it in a typealias, which would leave two names for one thing. In this file only the import and the constructor parameter type change. The cast on the block, which throws for anything other than RecipeTagValue, stays as it is.

The rename is mechanical but touches many files. These include cards, cells, modals, the loyalty page, the debug block items, and the profile and slot-picker view models. Every `(P21) -> Unit` and `override fun onEvent(event: P21)` has to move together or compilation breaks, so I should search the project for any leftover P21. No behaviour changes. The build compiling and the existing navigation tests passing is the check.